When a family number is deleted from the watch's settings, it disappears from the list and from the hot keys' choice. But if that member was set on a hot key, the key keeps pointing at a member who no longer exists. The deleted number should also be cleared from any key it was set on, so the key is left unassigned.

Today the family-numbers test adds a second member, deletes it by clicking the row's holder, and waits until both watch.members and the list adapter are down to one. It then checks that the hot-key picker offers only the remaining number. It never checks a key that already held the deleted member. Probably the delete path removes the member but leaves the hotkeys.* settings alone, so a key such as hotkeys.key_down keeps a stale member id.

I'll pin this down in the test. Before the delete, I put the second member's id on hotkeys.key_down directly in watch.settings. After the delete I assert that the setting reads as the empty string. Setting it through the settings map, not through the key screen, keeps the test about deletion alone. The empty string is what I expect a cleared key to read as, and the implementation needs a look to confirm that. The fix probably belongs wherever deletion is handled, scanning every hot key, not just key_down. I'll also update the class comment to say the number leaves its key too.